When a mesh file's Huffman code table holds an entry whose length is outside what a 16-bit code can carry (zero, or more than 16 bits), the decoder accepts it and builds a table from it anyway. Such files should be rejected right away with a clear message naming the bad entry index, "Invalid code table entry N". This keeps corrupt input from failing in some less obvious way later. Every decoder that reads these tables should behave the same.

Each code table entry is read as three fields: the code in 16 bits, its length in 8 bits, and the symbol in 8 bits. All of them go straight into a HuffmanDecoder. Nothing checks the length. An 8-bit field can hold up to 255, and zero is also possible, but a code stored in 16 bits can only be 1 to 16 bits long. Any other length describes a code that cannot exist. Building a table from it probably goes wrong somewhere downstream, in a way far from the real cause.

I'll check each length right after it is read, inside the loop, and throw an Exception with "Invalid code table entry " plus the index when it is below 1 or above 16. Checking at read time gives the exact index and stops before HuffmanDecoder is built. I could put the check in HuffmanDecoder's constructor instead, but then the message would lose the file context. It would also depend on that class, which I'd have to look at separately. The same table-reading loop exists in three places, with the length held in lengths, rest, and lengths again. All three need the same guard so they reject the same input.

The test builds a minimal stream with BitOutputStream. It writes MeshEncoder.MAGIC, version 1, mesh type 0, zero counts, and nine zeroed 32-bit quantization and bounds words. Then comes a table with one entry of length 30, followed by its symbol. I'll run MeshDecoder.decode on it and assert that it fails with exactly "Invalid code table entry 0". That needs a fail import. The header layout in the test is my understanding of the format, so I should confirm it reaches the table read.